The AI recommended menu bottom sheet no longer lines up with the navigation helpers and view model it depends on. The recipe, subscription and view-model state names it uses have been reworked elsewhere. The dialog should keep its behaviour. Tapping a recipe still opens that recipe's detail, with its baby-food flag, through the parent fragment. A true value from the posting signal still closes the sheet. A true value from the save signal still sends the user to membership plan selection, marked as coming from the offer entry point.

Today the dialog handles a recipe tap by calling navigateToRecipeBabyFood on the parent fragment's nav controller, passing the recipe id and isBabyFood. It collects isPostingFlowOut to dismiss itself on any true value. It collects isSaveMenuFlow and, on true, calls navigateToSubscription with the parent's context. Those names are probably gone or renamed in the navigation module and view model, so the dialog needs to point at their replacements.

For the recipe tap I switch to navigateToRecipeAllNutritions and pass recipe.id and recipe.isBabyFood positionally, since I'm not relying on the old parameter names. That means the order has to match the new helper's signature: id first, then the baby-food flag. The two view-model collectors move to isBrateRenUpdating and isProcessing. Their handling stays as it is. True closes the sheet or navigates, and false does nothing. Subscription navigation becomes navigateToPlanSelectFragment from app.billing2, and I pass FromPageStackToMembershipPlan.OFFER so the plan screen knows where the user came from. That call doesn't take a context, so the requireContext call goes away. Both navigation paths still go through parentFragment and are skipped when it is null, so a sheet shown without a parent fragment does nothing for a tap or a true save signal.

The inline comment that still mentions isPostingFlowOut should be updated to match the new name. Other callers of the old helpers probably need the same treatment and still need a look. A test should check three things. A true value on the closing flow dismisses the sheet. A true value on the processing flow navigates to plan selection with the OFFER origin when a parent exists. A recipe tap passes the correct id and baby-food flag.